Kotlin callers read the traveller input store, the referral code and the railway pricing through Java-style getter calls such as getInputStore(), getReferralCode() and getPricing(). We want idiomatic property access at every call site. Behaviour must stay exactly the same.

Right now PassengersStepPresenter gets the passengers state with passengersSessionComponent.getInputStore() and passes referralCodeStore.getReferralCode() into the request. It gets the passengers state after it resets travellerValidity and before it builds documentInputs once from the group. The same getter style appears in SessionPassengersSource, BookingTotalsProvider (twice) and Step1ViewModel, which also calls railwayComponent.getPricing(). The sources are probably being exposed as Kotlin properties, so callers should use inputStore, referralCode and pricing. It makes sense to switch every call site at once rather than keep both forms, so the old accessors don't linger.

This should be a pure rename. I'm not changing when each value is read. The presenter still takes a snapshot of the group at call time. The BookingTotalsProvider and Step1ViewModel lambdas still read inputStore fresh on each emission. I should still check that the new properties return the same instance as the old getters did, and not something newly computed. Other getters like getCyleRix() stay as they are. Existing tests for the submission payload and the ready state should pass unchanged. They should still show that the referral code and the snapshotted passengers are sent.